On the wallet screen, if loading the wallet information fails, the user gets no feedback. Tapping the withdraw button then can crash the app because no wallet data is there. The user should instead see a message that the wallet information could not be loaded.

Right now the load path calls mVM.getMyWallet(user_id) inside a try block. On HttpException it only prints the stack trace, so the screen stays silent. The withdraw handler for R.id.tv_tixian reads myWalletBean.getInfo().getMoney() and parses it with Double.valueOf. If the fetch never filled in myWalletBean, or the user taps before it arrives, that call throws a NullPointerException. I'll show "获取钱包信息失败" through ToastUtils in the catch block. In the withdraw case I'll check myWalletBean for null and, if it is missing, show the same toast and return before any money parsing.

I'm keeping the guard in the click handler rather than disabling the button. It is a smaller change, and it also covers the window while the request is still in flight. The check only covers myWalletBean itself. If getInfo() or getMoney() comes back null or non-numeric, the parse can still fail, which is probably worth a later look. A test should tap withdraw with no wallet loaded and assert the toast appears and the app does not crash.